When copyStream hits an I/O error while copying, it returns false without closing the input or output stream, so both stay open and leak. A failed copy should still close both given streams and still report false.

Today copyStream wraps both streams in BufferedInputStream and BufferedOutputStream, copies 16 KB chunks, and flushes. If that throws, the catch prints the stack trace and returns false at once. So the following block that closes bi (and probably bo) never runs. Only a successful copy closes the caller's streams, which is what the doc comment admits. I could restructure with try-with-resources or a finally. But the existing close block already turns a close failure into false. The smallest fix keeps it: record the copy outcome in a boolean, fall through to the close block, and return that flag at the end.

The null-input check returns before any wrapper exists, so it is untouched. If the copy fails and closing then throws too, perhaps because bo flushes leftover bytes on close, the close catch still gives false. The doc comment needs updating to say the streams are closed after an error too. A test should feed an InputStream whose read throws and track its close. It should assert that the result is false, that the input was closed, and that the FileOutputStream is closed as well.